The primary gradient on the custom gradient seek bar is drawn in the wrong place. It is built in the constructor, and when three colours are set it is built from whatever startX, endX and centerY hold at that moment. Once the view is measured, those coordinates change, but the gradient keeps the old geometry. The result is a track whose colours are stretched, shifted or clamped instead of spanning it from end to end. The gradient should always match the measured track and keep whichever colours were last set, whether two or three.

Today `primaryGradient` is a LinearGradient with coordinates baked in from `startX`, `centerY` and `endX`. The constructor builds it from `startColor` and `endColor` before any measurement has happened. The three-colour setter builds it again from `startColor`, the middle colour and `endColor`, using whatever coordinates hold at call time. The measurement code later recomputes `centerY` and `trackLength` from the measured height and track ends, but it never touches the gradient. A shader built before layout therefore probably runs along the wrong line, and the track renders with the colour stops in the wrong places.

The clean fix is to rebuild the gradient in the measurement path, right after the coordinates settle. That requires remembering which colours are current. `startColor` and `endColor` alone cannot do it, because the three-colour setter's middle colour is never kept anywhere. So I'll store the active colour array in a field, `primaryColors`. It starts as the two-colour pair in the constructor, and the setter replaces it with the three-colour array and reuses it when building its own gradient. On measure, I rebuild `primaryGradient` from `primaryColors` with null positions and CLAMP, so it spans exactly startX to endX at the current centerY. The Kotlin subclass's `setColors` must also write `primaryColors`; otherwise the next measure would quietly fall back to the stale pair.

Edge cases: setting colours after layout still builds a correct gradient immediately, because the coordinates are valid by then, and the next measure rebuilds the same colours. Other places that reassign `primaryGradient` directly, if any, probably need the same treatment, and that still needs a look. A test should set three colours before layout, measure the view, and then check that the gradient's colours include the middle one and that its endpoints equal the measured startX and endX at centerY.